The sync screens do not line up with the composable slot type used by the rest of the project. The header slot built with ComposableLambdas.rememberLambda and the syncCode parameter of the code, email, passphrase and pairing screens are declared with a slot type that probably no longer matches what rememberLambda returns or what callers pass. As a result the file fails to type-check or forces casts. The screens should accept and hold the same slot type the rest of the project uses, so the header can be passed straight through with no change in behaviour.

Today showSyncCodeScreen, showEmailScreen, showPassphraseScreen and showPairingScreen each take a syncCode parameter typed as ContentSlot. The caller near the bottom of the class builds a header with ComposableLambdas.rememberLambda(780182200, new SyncStateLambda(syncState, (byte) 6), composer) and stores it in a ContentSlot local. The comment there says the header captures syncState and is handed to whichever sub-screen is shown. So one value flows from rememberLambda into a local and then into one of four parameters, and all four are declared with ContentSlot.

The problem is that this declared type probably no longer agrees with what rememberLambda produces and what the screen bodies pass along. The slot type the rest of the code uses is u20. The name is unclear to me, but it is the type the surrounding API works with. Since nothing outside this file changes, u20 must already exist and already be what rememberLambda returns. The mismatch sits only in these declarations.

I could keep ContentSlot and cast at the rememberLambda call site. But that leaves the four screen signatures disagreeing with every other caller, and it puts an unchecked cast in the middle of composition. I could also wrap u20 in an adapter, but that adds an object per recomposition for no gain. The simplest correct fix is to declare the header local and all four syncCode parameters as u20, so the value passes through untouched.

The dirty-bit handling is not affected. showEmailScreen's own comment says the syncCode slot comes as given in changed rather than being computed with composer.changed. The other screens' slot logic depends on the value, not on the declared type. The group keys such as -291925364, -24543490, -315712133 and 780182200 stay as they are, so restart groups and remembered state keep their identity. The shouldExecute check against 0x12493 and 74898 is also left alone. I still need to check that each screen body uses syncCode only through members u20 actually has. It is probably just invoked as a composable slot, but any call that relied on ContentSlot-specific API would have to move too.

A test should show that each of the four screens compiles and renders when given the header produced by rememberLambda. It should also show that switching between sub-screens keeps the same header, still bound to the current syncState. A recomposition test on showSyncCodeScreen should confirm the typed code still survives recreation through rememberSaveable, and that the verify button still needs at least 6 characters.